Across the activities, every `findViewById` result is cast by hand to its view type: Toolbar, DrawerLayout, ListView, ImageView, TextView, RecyclerView and others. Recent SDKs make `findViewById` generic, so these casts are redundant. They clutter every `onCreate`, set off lint's redundant-cast warning, and must be kept in step with the field types by hand. The goal is to remove the redundant casts throughout the project, changing no behaviour, so the view lookup code reads cleanly and builds without these warnings.

In this activity's `onCreate`, each view lookup wraps `findViewById` in an explicit cast: the local `toolbar` and `drawer`, then the `mDrawerList`, `icon`, `titleT1`, `galleryRecyclerView` and `titleT` fields. `findViewById` is generic on the API level we build against and infers its return type from the assignment target. That makes each cast redundant. Lint flags them, and they repeat type information that the declarations already give.

The fix is to drop the cast and let inference pick the type from the declared variable or field. The other choice is to keep the casts and suppress the lint warning. That leaves the noise in place and hides the next real warning, so I'm not doing it. Removing the cast changes nothing at runtime. If an id ever resolves to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast would. The edge case I watch for is a call whose result is not assigned, such as a chained method call or an argument. There inference has no target and needs an explicit type argument. Every call in this file assigns straight to a typed variable, so that doesn't come up. I also check that the build's compileSdk is high enough for the generic signature.

The same cleanup goes into the sibling activities, including GalleryViewActivity, StudentDairyActivity and NewsDetails, and the lookups inside drawer item click listeners. The deprecated `setDrawerListener` and the existing comments stay as they are. No new test is needed. The existing build and a launch of each screen will confirm that the views still bind.